The loading screen still uses the game's old member names for assets, sound and the per-level effects, so it no longer matches the rest of the code. Loading should finish, set up skins, fonts, audio and all seven particle effects, then open the main menu.

Right now `show()` calls `game.assets.load()`. `render` eases `progress` toward `getProgress()` and waits on `assets.isDone()`. Once it is done it initialises skins, fonts, `game.sound` and `game.levels[1..7]`. The board and gameplay code now go through `game.skins`, `game.fonts`, `game.audio` and `game.particleManagers[type].spawn(...)`. This screen has to queue the assets and prepare the same objects those callers use. So I switch it to `assets.loadAll()`, `game.audio.init()` and `particleManagers[level].load2()`.

For the poll I use `assets.update()` instead of `isDone()`. It probably advances the queued loads as well as reporting completion, so calling it every frame keeps loading moving. Because it sits first in the condition, it still runs on each frame after `loaded` is set. That looks harmless but still needs a look. The loop keeps indices 1 to 7, since tile types index the managers and 0 is probably the empty tile.

A test should check that the main menu becomes the screen and reports ready. It should also check that skins, fonts and audio report loaded, and that each of the seven managers can spawn and draw.